The task trackers screen does not line up with the rest of the app. It still imports the version comparator from its old package. It reads the server version from a session field whose name no longer matches what the other task screens use. It also wires up the list divider through calls whose names are unclear. The screen should build against the shared version helper and the current session field. It should show a standard vertical divider between trackers and keep the same minimum-version gate on fetching trackers.

Today TaskTrackersFragment imports VersionComparator from app.versions. Its minimum-version check reads repeaterApi.session.serverVersion. The check only blocks the tracker request when the field value from StringResources.getFieldValue is a non-blank String, the session version is not blank, and VersionComparator.isAtLeast returns false. When it blocks, it builds a message with that value under "min_ver" and shows a toast only if isAdded(). The sibling TaskStatusFragment is moving to versions.VersionComparator and session.version at the same time, and TaskFilesFragment already imports versions.VersionComparator. So the cause is drift between this screen and the shared pieces, not a logic bug.

I'll switch the import to versions.VersionComparator and read session.version in both the blank check and the isAtLeast call. Keeping the condition otherwise identical means a blank or missing version still lets the request through, as before. For the divider, the current O1.i_2 built from the context and the list's i(...) call are hard to follow. I'll use androidx's DividerItemDecoration with orientation 1 (vertical) and addItemDecoration. I'm assuming the old object was the same divider, and that should probably be confirmed visually. I'd rather use the named library classes than keep the unclear helper, since other files are making the same kind of move, such as DialogActionListener now using ContextCompat and Navigation.

I'll also need to check that RepeaterApi's session really exposes version, and that nothing else still reads serverVersion or imports app.versions. A test should cover four cases with session.version set: a blank min version, a blank server version, a server below the minimum, and a server at or above it. Only the third should skip the fetch and attempt the toast.